The method that supplies the immersive fullscreen UI flags returns a bare magic number. Nobody reading it can tell which flags are set without working through the bit arithmetic. It should say plainly what it requests, while keeping the fullscreen behaviour exactly as it is today.

Right now getSystemUiVisibility returns the literal 5894. The comment above it says this means immersive sticky fullscreen with the status and navigation bars hidden. I break 5894 into bits: 256, 512 and 1024 are the three layout flags (stable, hide navigation, fullscreen). 2 is hide navigation, 4 is fullscreen and 4096 is immersive sticky. Those six add up to 5894 exactly, so I can write the value as an OR of the named View.SYSTEM_UI_FLAG_* constants, and the integer the callers get does not change. That needs an android.view.View import. I am not changing the set of flags or moving to a newer insets API. Either of those would change behaviour on some devices, and this change should only make the code readable.

The only thing to confirm is that the combined constants still equal 5894. A simple check that getSystemUiVisibility returns 5894 would catch a flag that is missing or wrong. The call sites need nothing new because the value is the same.